On AS/400 targets the file actions make wrong decisions and show a wrong progress bar. During uninstall, files the user has changed since installation are never detected as modified, so the "remove modified file?" prompt and the keep-if-modified option have no effect. Replace and remove prompts can also ignore a "yes" or "yes to all" answer, depending on how the answer string compares. Progress during copy reflects only the latest chunk rather than the running total. Removal and replace decisions should honour the recorded timestamps and the user's answers, and progress should advance steadily.

In `Files400`, `canRemoveFile` gets `sourceLastModified`, the timestamp recorded when the file was installed. Neither branch uses it. The local branch converts the name to an AS/400 path and calls `super.canRemoveFile` with `newFile.lastModified()`, so the parent compares the file's current time with itself. The remote branch compares `lastModified` with `ifsfile.lastModified()` for options 3, 4 and 5. I expect `lastModified` is the value just read from that same IFS file, which would make the test true every time, but I need to confirm that. Either way, "was this file modified since install" can never come out as yes, so option 3 always removes and options 4 and 5 never ask about modified files.

The fix is to compare against `sourceLastModified` in both branches. I could keep the local branch's own lookup and add a separate comparison. But the parent already does the comparison given the right argument, so passing `sourceLastModified` through is simpler. In the remote branch I replace `ifsfile.lastModified()` with `sourceLastModified`. I also change the NOISY debug message so its label names the value actually compared.

The response defaults need the same attention. `removeExistingResponse` and `removeModifiedResponse` are set to "unspecified" only after the local branch has returned, so on a local install the parent may read them while they are null. I move those two initialisations to the top of the method so both paths start from the same state.

For the answers themselves, the code compares the stored response against `resolveString` of the localized "yes" and "yesToAll" entries in `WizardResources`. I intend to compare against the plain keys "yes" and "yesToAll". That only works if the `refresh...Response` methods store those keys rather than the translated text. This probably matches what the parent and the prompt code store, but I must check every writer of these four response values. If any of them writes localized text, switching only the readers breaks things. The same comparison is in the replace-newer and replace-existing paths, and I want all six uses to agree.

For progress, the copy loop passes `bytesRead`, the size of the current chunk, to `state.updatePercentComplete`. It wants a cumulative count against `totalBytes`, so the bar hovers near zero. `bytesCopied` is only per file. The parent already tracks `bytesInstalled` across all files, but the field is private, so I make it protected in `Files`. The loop then adds each chunk to it and reports the running total. I need to check that nothing else adds the same bytes again for AS/400 copies, or the count would be doubled.

Tests should cover several cases. A file whose timestamp differs from the recorded one must count as modified for options 3–5, on both the local and remote paths. An unchanged file must be removed without a prompt under option 4. The local path must reach the parent with initialised responses. A stored "yesToAll" must be honoured under a non-English locale. Progress reported across a multi-chunk, multi-file copy must increase monotonically and reach `totalBytes`.